The swipe-to-pay dialog tints its slide button using a separate "button color" from the color model. Other screens take their accent from the theme's primary top color. The slide button should use that same primary color so payment screens look consistent with the rest of the themed app.

In setupViews, the dialog loads round_edges_solid_fill and applies a MULTIPLY color filter using bindingViewModel.getColorModel().getButtonColor(). It then sets that drawable as the background of the SlideButton. Across the app, themed surfaces are moving to a single source, getColorModel().getPrimaryTop(). The toolbar, the convert button and the error dialogs now read their colour that way. Leaving this dialog on getButtonColor keeps a second colour in play, so the payment button can drift from the rest of the theme. The fix is to feed getPrimaryTop() into the same filter and keep the MULTIPLY blend and the drawable unchanged. Only the colour source changes.

I keep using getColorModel() rather than getTheme() or getViewModel(), because those are the accessors other call sites are leaving. MULTIPLY over the solid fill should render close to the primary colour itself, though it is probably worth checking how it looks on a dark theme. getButtonColor may still have other callers, so I leave it in place and do not remove it here. A test should confirm the slide button background is tinted with the colour model's primary top value.